The image setters for the offline and error states in StatefulLayout set visibility with a bare 0 when a drawable or bitmap is given, and GONE when it is null. The behaviour is fine, but a magic number sits next to a named constant, and one comment has to explain that 0 means visible. The four setters should say plainly that the image is made visible or hidden, so the code reads clearly and needs no explanation.

Four setters on StatefulLayout handle an image: setOfflineImageDrawable, setOfflineImageBitmap, setErrorImageDrawable and setErrorImageBitmap. Each finds its ImageView (image_offline or image_error) and sets visibility to 0 when the argument is non-null and to GONE otherwise, then passes the argument to the view. Because the class extends a view type, GONE resolves as the inherited View constant, and VISIBLE will resolve the same way. View.VISIBLE is 0, so swapping the literal for the named constant changes no behaviour. It only makes each expression state its intent and pair cleanly with GONE. I could pull the shared logic into a helper, but that is a bigger restructuring than this readability fix calls for. I keep each method's shape as it is and change only the visibility value.

Nothing else needs to change. The comment in setOfflineImageDrawable that explains 0 becomes less necessary once VISIBLE is spelled out. I would probably trim that part and keep the remark about null hiding the image. Other setters in the class may use the same pattern, so that is worth a quick search. A test should confirm that each of the four setters leaves its ImageView at View.VISIBLE for a non-null drawable or bitmap and at View.GONE for null.